In the formatted branches of DefaultBindAdapter's bind logic, the local variable holding the format template is named `str`, and IBinderView's setter parameter is named `obj`. Neither name says what the value is. Both should say what they hold, the format pattern and the value being set, so the formatting code reads clearly. Behaviour must not change.

When `format` is true, the adapter reads the pattern from the target. For a TextView it takes the current text. For an IBinderView it casts `getValue()` to String. It then passes that pattern to `String.format` with `from` and writes the result back. The comments already describe this value as "the pattern", yet the local is called `str`. I will rename it to `pattern` in both the TextView and IBinderView branches so the code matches the comments.

The interface's `setValue(Object obj)` also gets its parameter renamed to `value`. Parameter names are not part of the method signature, so implementers are unaffected. This is a pure rename and nothing else moves. The String cast that can throw and the one-shot placeholder replacement both stay as they are. The existing behaviour tests should still pass unchanged: formatted binds onto a TextView and onto an IBinderView, and plain binds.